The ApiEnvelope constructor and the other serializable models report missing required fields through fj.a1_2.j, a helper whose name says nothing. Anyone reading or debugging deserialization failures cannot tell what it does. Missing-field errors should come from the standard serialization helper, so the intent is obvious.

Right now the ApiEnvelope constructor masks seenMask with 17 (success and requestId). If either bit is clear, it calls fj.a1_2.j(descriptor, seenMask, 17) and then throws null, so construction never finishes. The other constructors work the same way with their own masks: 3 in ApiError, 1 in PostsResult, 39 in CreateAssetRequest, 15 in RpcRequest. Since fj.a1_2.j is already handed the descriptor, the seen bits and the required mask, it probably does the same job as kotlinx's PluginExceptionsKt.throwMissingFieldException. I want to call that library function directly, which would also let me drop the fj.a1_2 import where it is used.

The library function takes its arguments in a different order: seen, goldenMask, descriptor. I have to reorder them at every call site and keep each mask value exactly as it is. The trailing throw null stays, because the compiler cannot tell that the call never returns. The comment in ApiEnvelope needs updating to name the new helper. Every other model that still references fj.a1_2 needs the same change. A test should build ApiEnvelope with bit 1 or bit 16 missing and check that a missing-field exception naming the absent element is thrown.